Our seek bar preference has no way to report the default value given in its XML definition, so other code, such as the settings screens and the restore-defaults work, cannot find out what the preference's default is. It should report the XML default when one is given and 0 when none is. Today the value is never kept, so anything that asks gets nothing useful.

The XML default reaches the preference only through onGetDefaultValue. That method parses the attribute and returns it, but never stores it. It is called while the DialogPreference base constructor is still running. So the defaultValue field only ever holds 0, and my constructor sets it to 0 again after super returns, as the "nothing persisted" fallback. To expose a real default, I assign the parsed integer to defaultValue inside onGetDefaultValue and then provide a final getDefaultValue getter.

The order matters. Whatever the subclass constructor does after super() runs later than onGetDefaultValue. So I drop the explicit defaultValue = 0, and I keep the field without an initializer, because an initializer would also run after the base constructor and wipe the value. The field still defaults to 0 under Java rules, so the no-default case and the null branch still give 0. A non-numeric default still throws NumberFormatException. The comments on the field and the getter should state this ordering so no one adds "= 0" back. A test should build the preference with a numeric android:defaultValue and check that the getter returns that number. It should also build one without a default and expect 0.